Calls that only make sense for a signed-in gamer, such as registering the console, updating or fetching the gamer's profile, purchases, receipts, wallet, likes and log uploads, go through the same generic request path as every other call. They should be clearly dispatched as authenticated, so credentials are handled the same way for all of them.

Right now registerConsole, updateUser and fetchGamer in StoreApi pass their request, parser class and listener to RequestDispatcher.executeRequest. That is the same entry point used for everything else, so nothing at the call site says these requests need the current gamer's identity. The same pattern repeats in the log upload task, the credit card task, the key fetch task, ApiClient's products and receipts calls, and UserGateway's gamer, voucher, wallet and likes calls. I want a dispatcher entry point that states the authentication need. Each caller knows best whether its endpoint is per-user, so it should pick that entry point. Having the dispatcher guess from the request type would hide that choice.

The switch leaves arguments untouched. The request objects, parser classes such as VoidParser and UserInfoResponse, the listeners, and ApiClient's initBundle all pass through unchanged. fetchGamer's UserInfoCallback still forwards the result and stores it locally. I still need to check which callers should stay on the plain path and what happens when no gamer is signed in. Tests should confirm that each converted method dispatches through the authenticated path with the same request, parser and callback as before. They should also check that the callbacks still get their results.